In the notebooks screen's page navigator, the "move page up" and "move page down" buttons are wired to helper classes with unclear names. Nobody can tell from the screen code what happens on a click, or which way the page moves. I want these two actions to be a clearly named, documented piece of the notes UI. It should say plainly that up passes -1 and down passes +1 to onPageChange, and that the menu then closes through onDismiss. Behaviour for users must stay the same.

Right now each button builds its icon with j_2.d and passes it a v8.n_2 that carries the enabled flag, the colors and a kind, 3 for up and 4 for down. Its click handler is a p8.q0_2 holding onDismiss, onPageChange and the same kind. The handler is kept in a composer slot. It is rebuilt only when the onPageChange bits of dirty (masked with 0x380) read 256, or when the slot is still empty. Neither class name says anything about its job, so the screen reads as noise.

I'll add a small PageMoveAction in this UI package. It implements y9.a_2 and, in a(), calls onPageChange with -1 for kind 3 and +1 otherwise, then calls onDismiss. p8.q0_2 probably did the same thing, but I'll confirm that before swapping it out. For the icon content I'll use ToolbarButtons from the editor package and add the import. That class should take the same enabled, colors and kind arguments and draw the arrow for kinds 3 and 4. That still needs a look, so the icons don't change. I'm keeping the kind integer rather than splitting into two classes, because it matches the icon helper's convention and leaves the remember and rebuild logic untouched.

The edges stay the same. canMoveUp and canMoveDown still gate the buttons, so on page 0 up is disabled, on the last page down is disabled, and with 0 or 1 page both are. Tests should check that up calls onPageChange(-1) and down calls onPageChange(1), in each case before onDismiss. They should also check that the disabled states at the first and last page are unchanged.